When the "my ads" screen cannot reach the server, the first load fails, but nothing reliably shows that it failed. It may even look like it is still loading. The loading-error view should appear and the loading spinner should be hidden, so the user can see the request failed and try again.

The ad activity opens on the user's own id and asks the server for their ads. The tests for it already cover the loaded case and the empty case, where the empty view's tap asks again. Nothing covers a failed request. A related screen is getting the same treatment: the follow/fans list. There, a stopped server should bring up linear_loading_error and drop linear_is_loading. The ad screen's failure callback probably does not switch those views the same way, so I need to check it and make it hide linear_is_loading and show linear_loading_error.

For the test, I stop the stub server before opening with TestSupport.SELF_ID. The request then fails for real instead of through a mocked callback. I wait up to 10000 ms for the error view to become VISIBLE, then assert the loading view is GONE. That pins down both halves, since an error view shown on top of a spinner that is still visible would also be wrong.